The app's startup sets up the "rate this app" prompt by poking at unclear internal fields of the rating library and writing its preference keys by hand. That is hard to read, easy to break and bypasses the library's own behaviour. I want startup to configure the prompt through the library's normal public setup instead. The prompt should keep the same settings and message, and install date and launch count should still be recorded as they are today.

Right now onCreate builds a rating config object with opaque names (a.a.a.a_2, fields c, d, e_3, b_3.g_3), sets them to 1, 0, 1 and R.string.rate_popup_text, then manages the preferences itself. It reads "android_rate_install_date" from the "android_rate_pref_file" preferences. If that value is 0 it treats the launch as the first one and stores the current time. It then always writes "android_rate_launch_times" as the stored count plus one, so the first launch stores 1. None of the field names say what they mean, and the class of SharedPreferences and Date handling only repeats what the library already does. I'll replace all of it with AppRate.with(this) and setInstallDays(1), setLaunchTimes(0), setRemindInterval(1), setMessage(R.string.rate_popup_text), then monitor(). That lets me drop the SharedPreferences and Date imports.

The risk is in the mapping. I'm reading c, d and e_3 as install days, launch times and remind interval, and that order still needs a check against the library. I also need to confirm that monitor() uses the same preference file and keys, sets the install date only when none is stored, and bumps the launch count on every start. If it does, existing users keep their history. A test should start the app fresh and expect a nonzero install date and a launch count of 1. A second start should leave the date unchanged and give a count of 2. The library dependency in the build setup also needs a look.